The helper for showing an ad in a frame currently does nothing, so screens that call it, such as the hidden images screen, never show a native ad even though they reserve a container for one. It should place a ready native ad in the given frame, in the layout variant requested by the caller, and do nothing when no ad is ready.

Right now `showAd` is an extension on Activity with an empty body, so callers like `HiddenImageActivity` make the container visible and get nothing in it. I want it to check `AdGate.isADNReady()` first and return early if no ad is ready. Otherwise it should build a view through `NativeAdViewFactory`, picking the type-one to type-four variants for 1 to 4 and falling back to type five for anything else. That way an out-of-range type still shows something instead of failing. Before adding the view, I clear the frame with `removeAllViews()` so a repeated call does not stack ads.

I'm also changing the signature to take the Activity as a plain parameter instead of as an extension receiver. So every call site changes, for example `showAd(this, dataBinding.adContainer, 4)`, and the rest probably still need a look. One catch: when no ad is ready, the caller still sets the container visible, and it stays empty. Tests should cover four things: the not-ready case adds nothing, each type maps to the right factory method, an unknown type uses type five, and a second call replaces the first view rather than adding another.